The naming in Roster is misleading, and it gets in the way of anyone reading the session code. The constructor calls the server reply "value" and the GameClient "controller". onEvent calls the event table "props". sendPlayers has a parameter named "players", which hides the class's own players table. The doc comment on the send methods points at SessionManager.eventQueue, but they queue onto SessionManager.operationQueue. I want names and comments that say what each thing really is, and that match the wording being settled on in SessionManager and GameClient. Behaviour must not change.

Roster builds its state from a single RpcOperation reply. The constructor reads the room name, max players, the flat actors array (six strings per player) and the optional KEY_75 and KEY_49 bytes. It then reads KEY_ACTOR_NR and finally switches SessionManager.pollMillis to fastPollMillis. onEvent takes an event code and a Hashtable and pulls out ActorNr, Status, Username, Skill, UserID, Lobby and the PollFreq, PollIdle and PollMult values. The send methods build an RpcOperation and append it to SessionManager.operationQueue. All of that is correct, but the names around it work against the reader.

The constructor's first parameter is called "value", which suggests a single scalar rather than the server's reply. Its second is "controller", although the type is GameClient and it is stored into the field "client". In onEvent, "props" hides the fact that the table is the incoming event payload. The most awkward case is sendPlayers(String players[], boolean value). The class has a field players of type String[][], which holds the roster rows plus the spare row. The parameter shadows it, so anyone scanning the method has to stop and work out which players goes under KEY_ACTORS. The doc comment above leaveRoom also names eventQueue, while every method below it appends to operationQueue. That sends a reader looking for a queue that is not what the code uses.

I'm going to rename rather than restructure. The constructor parameters become reply and gameClient, which say what they hold and don't collide with client. The onEvent table becomes event. The sendPlayers array becomes names. I considered renaming the players field instead, so the parameter could keep its name. But the field is used across the class by addPlayer, getUsername and the status handling, and the one-line comment about the spare row is written against it. Changing the parameter touches one method and removes the shadowing where it actually happens. Renaming the boolean "value" in sendPlayers would need a name for KEY_26, and I can't justify one from this code, so I leave it alone.

The edge cases are all about not changing meaning by accident. Inside sendPlayers, every former use of the parameter has to move to names, or the method would start sending the field's String[][] instead. The body is short and the only use is the putParam for KEY_ACTORS, so that's easy to check. In the constructor, every getResult call, including the ones whose results are discarded, has to read from reply. The null checks on KEY_75 and KEY_49 must keep testing the same key they then cast. In onEvent, all event.get lookups keep their exact string keys.

This is part of a wider pass. SessionManager's comments are being corrected to talk about operationQueue, KEY_ constants, getResult, receiveResponse and queuePoll. GameClient's constructor and createGame parameters get names that match what they carry. RpcOperation's constructor now calls its byte array a token. Roster's comment should use the same operationQueue wording so the doc text agrees everywhere. Other callers of these methods pass arguments by position, so renaming parameters probably needs no caller edits, though I'll still check the build.

A test should show that nothing observable moved. Given a reply with a known actors array, maxPlayers, optional KEY_49 and actor number, the constructor must produce the same roomName, state, ownActorNr and players rows. onEvent with code 5 must add the same six-value row. Code 53 must update fastPollMillis, throttleThreshold and maxThrottleLevel only for non-negative values. sendPlayers must queue an operation whose KEY_ACTORS is the exact String[] passed in and whose KEY_26 matches the boolean.